The steps-reports data access class can't actually do anything with step reports today. It only sets up its adapters and statements, so nothing in the app can store, change, remove or look up a day's step count.

We need to:
- insert, update and delete report records;
- fetch the report for a given day, both as a one-off read and as a stream that refreshes when the table changes;
- set a day's step count in a single call, updating that day's row if it exists or creating it if not.

Without this, daily step tracking has nowhere to persist its data.

Right now the class only builds its collaborators. The constructor stores the database. It then creates `Converters`, the insert adapter and the entity (update) adapter as plain properties. Two init blocks construct a `DatabaseStatement` and a `QueryStatement` and throw both away. There are no methods, so the steps_reports table cannot be reached through this class at all. The doc comment stresses that initializers run top to bottom. That order, and the numeric arguments passed to each adapter, must stay exactly as they are.

I'll follow the shape the sibling DAOs are getting in this same effort rather than invent a new one. Insert and delete go through `CoroutinesRoom.execute` with a write callable that picks the operation by an index: 0 for insert, returning the new row id, and 1 for delete. Update runs inside an explicit begin/setSuccessful/end transaction around `entityAdapter.handle`. The write callable probably needs the deletion adapter. So the discarded `DatabaseStatement` becomes a kept `deletionAdapter` field in the same position, which leaves construction order unchanged. The `QueryStatement` init block after it stays a throwaway as before. I mark the fields `@JvmField` so helper callables can read them directly, as the other DAOs now do.

For lookups I bind the date through `Converters.dateToTimestamp` into "date = ? LIMIT 1". The one-shot version runs with a `CancellationSignal` and the loader variant that presumably releases its query after reading. The flow version uses `createFlow` watching "steps_reports" with the other loader variant. Rows are keyed by the day's local midnight, so callers must pass a normalized date. Otherwise the lookup simply misses. I want the comment to say that. A missing day must come back as null, not an error.

For the set-one-day operation I considered relying on a REPLACE conflict strategy in insert. That would need a unique constraint on date and would churn the row id. Instead I read and then write inside `withTransaction`. If no row exists, I insert a record with id 0L, presumably so the id is generated. If one exists, I update a copy with the new step count, which keeps its id. Doing the read and the write in one transaction keeps two quick calls from both inserting. The write callable and the query loader need the branches these indices select, and those still need a look.

Tests should pin down several things:
- Setting a count for a new day creates exactly one row.
- Setting it again updates that row, keeping its id and changing the steps, with no duplicate.
- Fetching an unstored day returns null.
- The flow emits the new value after a write.
- Delete removes the row so a later lookup returns null.